Importing a TCX file as a route does not work: the route path ends up using the GPX reader, so the TCX activity is not read. TCX files should import as routes just as they already do as tracks, so users can choose either.

The two-boolean constructor of ConfigurableImporter takes (tcx, readTimes) and picks format 2 only when the first flag is true, otherwise format 0, which is GPX. According to the callers, both build it for ExportFormat.TCX. The track import passes (true, true). The route import passes (false, false), so the first false becomes format 0 and the TCX file is handed to the GPX reader. The callers evidently read the flags as reading options, not as a format switch.

Rewriting every call site would work, but the cleaner fix is to make the constructor mean what the callers already assume. The two-boolean form now always builds format 2, the first flag becomes readTimes, and the second becomes readAltitudes. As far as these lines go, readAltitudes is accepted but not passed on. The class comment needs matching wording. I still need to check that no other caller relied on (false, …) to get GPX. The test should import a TCX file as a track and then as a route, and assert that the route count rises by exactly one.